Several theme border groups, including the premium light one, pass their brandedHeading and button borders to BorderGroup.BrandedHeading and BorderGroup.Button under argument labels that vary from file to file and probably do not match the real parameter names. As a result these themes probably do not compile, and nothing guarantees that each border reaches the slot it is meant for. Every theme's heading and button borders need to build again, with each colour, style and width still landing where it does today. Otherwise themed headings, tabs and buttons cannot ship.

The premium light border group is built lazily from tcDefaultLightBorderGroup.copy. It replaces brandedHeading with a BorderGroup.BrandedHeading of eight Border values. All of them are opaque black and solid. Six are 0 px wide, and the fourth and eighth are 1 px. It also replaces button with a BorderGroup.Button of many 2 px borders. Some are transparent white, some are the blue RGBAColor(0.0f, 0.42352942f, 0.8509804f, 1.0f), and one is the grey 0.6705882f. Each border is passed under a label such as topHighlightWidthBottom, neutralWidthLeft, actionWidthTop or selectedWidthRight.

Those labels are the problem. The same two constructors are called from other themes with completely different labels. The breaking light provider uses top, topLeft and outlineBottom. The sport light group uses topLeft, center, defaultTopLeft and primaryTop. The sponsored dark group uses topBorderHover and startActive. A constructor has one set of parameter names, so at most one of these sets can be right, and probably none is. Kotlin rejects a named argument that matches no parameter, so these files probably fail to build. Even where a label does happen to match, it may route a border into a different slot than the order of the call suggests.

The code gives me two fixes. I could rename every label to the real parameter names, or I could drop the labels and pass the borders by position. Renaming reads better, but it means reconciling several incompatible naming schemes across many files, and the names would still have to stay in sync with the class. Passing by position fits the data as it stands, because each theme already lists its borders in a fixed sequence. I am therefore going with positional arguments for the inner BrandedHeading and Button calls. The outer copy keeps its named brandedHeading and button arguments, and each Border keeps its named color, style and width, since those names belong to other signatures and I am not changing them.

The main risk is order. Once the labels are gone, the position of each Border decides which slot it fills. I need to check the declaration order of BrandedHeading and Button against each theme's list. This matters most where the values differ. In the premium group that means the two 1 px heading borders and the button borders, where blue, grey and transparent alternate. The button list runs past the part I am editing first, and every entry has to lose its label. A named argument left in the wrong position before positional ones will fail to compile, and a stray label is confusing anyway. Trailing commas and the comment about the tab's 2 px selected bottom are not affected.

The same conversion applies to the other theme files that call these constructors: breaking, sport, sponsored dark, and probably more. Each needs every BrandedHeading and Button argument converted, with the existing order kept. I should search the project for any remaining labelled calls to these two constructors so that none is missed.

A test should build each affected theme's BorderGroup and check specific slots by position. For the premium group, the fourth and eighth heading borders should be 1 px and the rest 0 px. The button borders should have the expected colours in sequence, for example the grey one directly after the two blue ones. Comparing each theme's borders against the values it sets here would catch any ordering mistake that a compile alone cannot.